Mail from the RecallChek export code always goes to one fixed relay on one fixed port. That rules out running a job against a local or test mail server without editing and rebuilding the code. The relay and port should be settable per run through system properties, with today's values kept as defaults.

There is also no email for appliances from an inspection that could not be identified. Homeowners need a message with a link to the page where they re-enter brand, model and serial numbers. Their inspector needs a notice that the clients have been asked.

The mail host and port are hard-coded in more than one place in SendEmail. MANDRILL_EMAIL_HOST and MANDRILL_EMAIL_PORT are string literals. Separately, createSession puts a literal port into the session properties instead of reading the constant. Every caller that builds a session or uses these constants therefore talks to the same relay. Pointing a job at a mail catcher or test server means editing code.

I'll read the host from System.getProperty("smtp.host") and the port from System.getProperty("smtp.port"). Each falls back to the current value, so production behaves exactly as it does now when nothing is set. I prefer system properties over a config file or a new constructor parameter because the other tools already take overrides this way, and a -D flag is all a test run needs. The constants are static final, so they are resolved when the class loads. A property set later in the run will not change them, and tests must set it before SendEmail is first touched. In createSession I look the property up directly, so a session built after the property is set picks it up even if the constant was frozen earlier.

Callers elsewhere that pass the relay and port as literals into sendHtmlEmail need the same property lookups, or they will skip the override. The registration form is one of them. I should grep the project for other literal uses of the host and port.

For unidentified appliances I'm adding two small methods that follow the existing HTML email style, with the RecallChek logo and sign-off, and that delegate to sendHtmlEmail. The homeowner version takes the encrypted property id and links to the ApplianceResubmit page with it as propertyId. The inspector version needs only an address. Both return sendHtmlEmail's boolean so callers can log failures. A test should run against a local SMTP server set by the two properties and check three things. The session uses the overridden port. The homeowner message contains the URL with the id. The inspector message sends without an id.